The push notification bridge for React Native still goes through the old helpers to check whether system notifications are enabled and to sync the push setting after a toggle. The rest of the app now reads the notification state and reports subscription status through different utilities. This module should use those, so the activity push toggle agrees with what the app uses elsewhere. The visible behaviour should stay the same, including the settings prompt.

This plugin has two call sites. checkPermissions asks NotificationPermissionHelper whether notifications are enabled and invokes the callback only when they are. When the caller gets no reply, that is the existing contract, and I'm leaving it as is. The toggle handler logs tracking events, then calls DeviceUtil.syncPushSettings(activity). If the user turns pushes on ("0" for isClosed) while system notifications are off, it opens PermissionUtil's settings dialog. I'm moving both steps to the helpers the app now uses. The enabled check becomes CToastSupport.getInstance(activity).areNotificationsEnabled() in both places, and the sync becomes DeviceInfoUtil2.syncSubscribeStatus("app_push_setting").

The new sync call takes a setting key rather than the activity. I still need to look at whether "app_push_setting" is the key the subscription sync expects for activity pushes, and whether it runs off the main thread the way the old call probably did. I'm only swapping the calls, not adding an adapter around the old helpers, because the rest of the codebase has apparently moved off them. I'll also check for any other users of DeviceUtil and NotificationPermissionHelper before anyone removes them. Tests should pin a few things. checkPermissions still calls back only when enabled. Turning pushes on with notifications off still shows the dialog, and turning them off never does. The sync fires with the expected key on every toggle, inside the existing try/catch.